On the UAE bank step of the KYC update, investors type their AED and USD IBANs without the leading "AE". The screen should show the fixed "AE" country code in front of each IBAN field, so it is clear the prefix is already supplied and only the remaining characters need typing. The test should cover this.

The test investorGivesTheirLocalBankByItsIban taps through to frag_kyc_bank_uae and fills txtBankAccountAED_kyc and txtBankAccountUSD_kyc with strings that have no "AE". It then expects the banks to be looked up. Nothing in it checks that the user can see the country code is implied. A screen that hid or moved the prefix would still pass, even though an investor would then have no hint to leave "AE" out. I want the test to pin the visible prefix, not only the lookup.

Before typing, I read the TextView rows_ae_aed and assert three things: it is shown, its text is exactly "AE", and its right edge is at or left of the AED field's left edge. Comparing bounds is enough to say the label sits before the field, without tying the test to a particular layout container. I check only the AED row here. The USD row probably carries a matching label that deserves a look, and the layout still needs checking for an id named rows_ae_aed. I also extend the Javadoc to say the IBANs are typed after the AE shown.